The interactors refer to the reactive library through short, unreadable names such as `d.a.Single`, `d.a.t` and single-letter operators like `.a(...)`. Readers cannot tell which type or operator is meant, and the code does not match the standard RxJava 2 API that everyone knows. The reactive code should use the normal `io.reactivex` types and operator names, with behaviour left as it is.

In the slave-listing interactor, the demo branch returns `Single.a(getDemoSlaves())`. The live branch calls `getConfiguration()` on `masterSlaveDataStore`, then uses `.a(...)` with a lambda that calls `filterAvailableSlaves`, then `.a(single(io()))`. The filter builds its stream with `t.fromIterable(configuration.devices)`. From the signatures I can work out what each one is. The lambda returns a `Single`, so that `.a` is a flatMap. The one that takes the `single(io())` transformer is compose. `t` is Observable, since it offers `fromIterable`, `filter` and a collected list. The demo `Single.a` with a plain value is `just`. The sibling interactors use the same mapping: `ac`→Single, `ag`→SingleSource, `g_2`→Function, `y`→ObservableSource, and `.d`→map.

The approach is a straight rename to `io.reactivex.Single` and `Observable` and to `just`, `flatMap` and `compose`. I am not restructuring anything. Demo mode still skips the data store and ignores `alreadySelectedIds`. The filter chain, which drops the device's own id, already-selected ids and offline devices, stays as it is. The rename has to cover every file that uses the `d.a` imports, and `BaseInteractor.single`, which probably has to return an RxJava `SingleTransformer`, still needs a look. Tests should check that demo mode returns the demo slaves without calling the store. In live mode they should check that the own device, selected devices and offline devices are excluded.